A PushButton's enabled flag works backwards. A freshly built button starts out disabled, yet it draws with its normal look and reacts to input, while a button marked enabled acts like a disabled one. The flag should mean what it says, and new buttons should start enabled and working.

Right now `enabled` is a plain boolean, so it defaults to false. Each place that reads it tests `!enabled`: in `draw()` before calling `parent.addAt`, in the bounds/colored drawing path before `parent.addColored`, and in input handling before the switch on `input.type`. Two wrongs cancel out here. A new button is "disabled" but draws and handles input as if enabled. Anyone who calls code that sets the flag true gets the opposite of what they asked for. I'm going to fix both halves together. I'll set the field to start at true and turn each `!enabled` check into `enabled`. Flipping only the checks would silently break every existing button, since they'd all start disabled.

Any setter or getter for `enabled`, and anything outside this class that sets it, probably needs a look. A caller may have been working around the inversion. The else branches, which I take to be the disabled look and no input, still need checking to make sure they match. A test should cover four things. A new button reports enabled. It draws with the normal path. It fires listeners on press. After being disabled, it ignores input.